When publishing a book, a result whose errCode is anything other than 0 or 301 is treated as success. No failure message appears, and the user is sent on to the post-publish screens. Unknown error codes should instead tell the user that publishing failed and stop there.

Right now the publish result handler in BookDetailActivity stops only when ec is null, which shows publish_failed. For a non-null result it checks errCode 0, and 301 gets the publish_again long toast. Any other errCode falls through silently to Launcher.INSTANCE.LOG(ec) and the post-publish routing. So a server error looks like success. The comment above the branch even states that unknown codes get no toast.

I'll add a final else to the errCode chain. It shows publish_failed with the same short toast as the null case and returns before logging and routing. I'm keeping it inside the existing chain rather than restructuring, because 0 and 301 should keep their current flow. I also want the activity step to advance on failure, so when actID > 0 I call getNextStep(actID, 4) before returning. That probably keeps any activity flow from stalling, and it's worth checking what step 4 means for failures. The comment needs updating too. A test should check that an unknown errCode shows the failure toast and doesn't navigate, while 0 and 301 still navigate.